The new export endpoint in EnterpriseMarkController is meant to sort by default on evaluation period and then enterprise mark, both descending. Its default sort does not work as two separate fields, so exports without an explicit sort come out in the wrong order or fail.

In exportNew, the Sort parameter has a @SortDefault whose sort attribute is the single string "zem.evaluationPeriod,zem.enterpriseMark". The sort attribute takes an array of property names. Spring probably uses each array element as one property name and does not split on commas the way it does for a ?sort= request parameter. So the default becomes a single order on a property literally called "zem.evaluationPeriod,zem.enterpriseMark". That is not a real column, and building the query from it likely breaks or gives the wrong order.

The fix is to pass two array elements, "zem.evaluationPeriod" and "zem.enterpriseMark". The direction stays DESC for both, and the other parameters stay as they are. I could drop the default or move it into the query DTO, but the array form keeps the intent and the @ParameterObject documentation. Other endpoints in this controller may use the same comma-string form, and I still need to check them. A test should call the export with no sort parameter and assert that the resolved Sort has two DESC orders in that sequence.